The search view builds its view model through `d2_2.m`, a helper imported from the Google measurement internals package, and holds it in a `lang.Lazy` type. Neither name says what is built or how the value is deferred. I want this view to build its deferred values through our own factory and hold them in standard Kotlin lazies, consistent with the sibling emoji, GIF and toolbar views, so the code is readable and stops depending on a third-party internal package.

Today `BritenixSearchView` sets up two deferred values in its constructor. `emojiAdapterLazy` comes from `ContextUtils.lazy` with a `BritenixSearchViewInitializer`. `viewModelLazy` comes from `d2_2.m(context, 9)`, which pulls in `com.google.android.gms.internal.measurement`. Both fields are typed as `lang.Lazy`. The sibling views call the same `d2_2.m` helper with their own codes, 6, 7, 8, 10 and 11, and the toolbar uses 21 and 22. The Java ones are moving to `LazyKt.lazy(new DeferredFactory(context, code))`, so this view should follow the same pattern with code 9. Keeping the same integer matters because it probably selects which object the factory builds, and changing it would hand back the wrong view model.

I switch the `Lazy` import from `lang.Lazy` to `kotlin.Lazy`. That changes the declared type of both fields, so I still need to check that `ContextUtils.lazy` returns a `kotlin.Lazy`. I also need to check that the getters' casts still compile against it. The adapter wiring stays as it is. A test should confirm that the view model getter returns the same instance on repeated calls and that it is the view model type that code 9 selected before.